The reader has no tests covering two features of its options sheet. The first is "go to number", which should open the requested entry of whichever section is picked in the dialog. The second is random mode, where each press of the floating button should show a randomly picked entry. Regressions in either could go unnoticed: the wrong entry might show, the counter might not match, or some letters might never come up at random. Tests are wanted that pin down what users see, across the letters, the SMS messages and the riddles sections. The main screen also needs a test that tapping a riddle card opens the reader.

The existing reader tests open a letter from the main screen and drive the bottom sheet, but they never open the go-to dialog or turn on random mode. In the go-to dialog, a plus button raises the number, a spinner picks the section, and a rippled "go" button confirms. Clicking the ripple container itself does nothing useful, because the ripple passes its click to its first child. So I'll write a small private helper that clicks that child and then advances the looper by a second, letting the dialog's actions settle.

For go-to, the letter fixture seems to hold three letters, so pressing plus twice and confirming should close the dialog, make the counter read "3 / 3", and show "Demander pardon à ses parents". I'll then reopen the dialog and confirm without changing anything. That should land on "Pardonne-moi, mon amour", which probably means the number starts from the first entry again rather than from the current position. Both of those are facts a user sees, so I'll assert on them rather than on internal indices.

Switching sections is the riskier path. The riddles section is probably empty in the test data, so I'll insert one TaskEntity straight through the devinet DAO, with desc1 "Qui suis-je ?". Then I'll pick spinner position 2 and give the selection 300 ms to apply before confirming. The reader should then set fromHomeTwo and show that riddle. Position 1 covers the edge case: confirming there leaves the dialog open and fromHomeTwo still true, which probably means that section is empty and the reader refuses to jump instead of crashing or switching mode. Driving the spinner with setSelection is simpler than opening its popup, and the spinner's listener is what the reader cares about.

For random mode, it matters that the entry picked and the entry shown agree. On every press I'll check that the current item equals the list element at currentIndex. For letters that means the quotes list against currentQuote. Random mode can also land on the SMS list, detected by fromSmsDamour, where I compare the SmsEntry id with currentSms. It also matters that every entry is reachable. I'll collect the three letter titles plus a marker for the first SMS message, and stop once four are seen. The press loop is capped at 300, so a broken picker fails the test instead of hanging it. A correct one should hit all four long before that cap.

I'm choosing to drive the fab with the existing click helper instead of calling the reader's random method directly. That way the test covers the wiring from the button to the displayed entry. The new tests need imports for ViewGroup, the devinet database, SmsEntry, TaskEntity, and HashSet and Set.

Opening a riddle from the main screen needs its own test alongside the other main-screen list tests. The card only responds after the list's touch listener lets the touch through, so performClick is not enough and it has to be a real finger tap on browseRipple. After navigating to the riddles page, the tap should bring up a reader in front with fromHomeTwo set and the inserted riddle's text shown.